The all-achievements binding factory checks that each required child view exists in the fragment's root view. It does this through an opaque helper, e_2.V from m7, that other binding code also uses. Nobody reading the factory can tell what that call does without digging into an unclear class. We want these lookups expressed with the standard view-binding child lookup the rest of the Android ecosystem recognises. The behaviour must stay the same: the same views, the same order, and the same missing-ID error. The point is that the factory becomes readable and maintainable and matches the other binding factories.

Right now AllAchievementsBindingFactory builds its binding from fragment.requireView() through a long chain of nested null checks. Before each lookup it sets the local i to the ID being looked up, then calls e_2.V(requireView, id) and casts the result. The chain first checks fifteen AchievementIcon views, then fifteen FrameLayout click targets, then the gl_end and gl_start guidelines, and then the section headers with their level titles. The headers tv_antivirus, tv_junk and tv_vpn and the guidelines are only checked for existence and are not kept. If any lookup returns null, control falls through to the throw that reports i.

The helper is called with a root view and an ID, returns a view or null, and the result is cast by the caller. From that it is probably the usual find-child-by-id helper. The name e_2.V hides this, so every reader has to go and confirm it. androidx.viewbinding.ViewBindings.findChildViewById has exactly this contract, and the other binding factories are being moved to it as well. So I will replace the import of m7.e_2 with androidx.viewbinding.ViewBindings and swap every call one for one.

I am not going to flatten the nesting into early returns or a loop over IDs, even though the repeated structure invites it. That would change how i is set and could change which ID ends up in the exception. It would also make this change much larger than a call-site rename. Keeping the shape means each changed line differs only in the method name, which makes it easy to review. The comments that explain the ordering and the existence-only checks still hold, so they stay as they are.

There are a few edge cases to keep in mind. The casts happen after the lookup, so a view with the right ID but the wrong type still throws ClassCastException, exactly as before. The root cast to NestedScrollView also stays. I also need to check that nothing else in this file still uses e_2, because I am removing its import. Across the project, other files change the same way. OnboardingAllowAccessBindingFactory, BindingInflater and the binder inside OnboardingScanningFragment all move to ViewBindings. OnboardingScanningFragment only gains an import, so I should check whether it still needs m7.e_2 for anything else. Whether m7.e_2 can be deleted once all callers are gone needs a project-wide search. The viewbinding dependency also has to be on the module's classpath. It probably already is, given that the generated bindings use it, but I should confirm.

One behavioural point needs checking. findChildViewById walks the direct children of the root and searches each one by ID, but it does not match the root itself. If e_2.V also matched the root's own ID, the behaviour would differ. None of the looked-up IDs here is likely to be the NestedScrollView root, but I will look at e_2.V's body to be sure it does not match the root.

A test should inflate the real all-achievements layout in a fragment and assert that the factory returns a binding whose icons, frames and titles are the expected instances. It should also inflate a layout with one required view removed, for example gl_start or tv_vpn, which are not kept, and assert that the thrown exception names that exact resource. That pins down both the lookup order and the reporting of i.